The product validation handler still saves its result under the old config field names: serial, activated and validationDate. The config fields appear to have been renamed, so this code no longer builds. The serial, registration state and validation date must be stored under the current names so the rest of the app reads them consistently.

Today, when the server answers, validateProduct reads the body and sets isActivated by a case-insensitive comparison with "true". It formats today's date as yyyy-MM-dd and writes everything back with currentConfig.copy(serial = ..., activated = ..., validationDate = ...). The config class seems to have moved to new names: serialKey, isRegistered and lastValidationDate. The upload handler is making the same kind of move, from logoPath, backgroundPath and mp3Path to logoUrl, backgroundImageUrl and mp3AlertUrl. A Kotlin data class copy only accepts the real property names, so the old named arguments simply fail to compile. I could keep the old names as aliases, but that would leave two names for one value, so I update the call site instead.

Only the field names change. The comparison, the date format, the response message and the fact that this runs for every answered request all stay the same. Other readers of these values still need a look, probably the registration settings page and MainActivity's checkLicenseDaily. A test should show that after validation the stored config holds the submitted serial in serialKey, the outcome in isRegistered, and today's yyyy-MM-dd date in lastValidationDate.